The click listener behind the sleep-timer bottom sheet and the battery-saver app list is hard to read and maintain. It leans on helper classes with unclear names for null checks, the dialog type and the background task. It also reaches view-binding fields by names that probably no longer match the current layouts. I want it written against the standard Kotlin null-check helper, the Material bottom sheet dialog and clearly named sleep-timer work, matching the sibling listeners being cleaned up alongside it. Behaviour must stay exactly the same.

Today the listener switches on `kind`. The sleep-timer branch casts `target` to `MusicInterface` and `extra` to a bottom sheet type named only `a_2`. It runs `r8.a_2.h` null checks on both. Inside a try it shows a toast saying music stops after 60 minutes, tints `sleepTimerIcon` with `colorPrimary`, sets `MusicInterface.sleepTimerSet`, starts a thread from `com.facebook.appevents.i_2.g`, and dismisses. The default branch null-checks the battery holder and app, sets `checkIcon` from the pre-flip selection, then flips `isSelected`. None of these helper names say what they are, so anyone reading the sleep-timer path cannot tell what the thread runs.

The sibling listeners are moving to `Intrinsics.checkNotNullParameter` in the same way, along with accessor calls such as `AppConfig.getPrefs()`. So I'll do the same here and keep one idiom across the package. The null checks become `Intrinsics.checkNotNullParameter` with the same `this$0`, `$dialog`, `$holder` and `$app` labels. The dialog cast becomes `BottomSheetDialog`, which still fits the `AppCompatDialog` variable. The thread's runnable becomes `SleepTimerTasks.stopAfterSixtyMinutes`, named for what the toast promises. The binding fields become `timerButton`, and for the holder `getBinding().badge`. I need to confirm those names against the generated bindings and the holder's accessor before relying on them.

Ordering is the main thing to preserve. The try block deliberately stops at the first failure: if the toast, tint or thread start throws, the remaining steps are skipped and the sheet stays open. So I keep toast, tint, flag, thread and dismiss in that order. The null checks stay before the try, so a null argument still fails loudly rather than being swallowed. In the battery branch the image must still be chosen from the state before `setSelected(!isSelected())`. A deselected app shows `ic_check` and a newly selected one shows `ic_tick`. It is odd, but it is the current behaviour and I'm not changing it here.

A test should click the timer option and check four things: the flag is set, the timer button carries the primary tint, the task thread is started, and the sheet is dismissed. A forced failure partway through should leave the sheet open and the later steps undone. For the battery list, one click on a selected app should show `ic_check` and leave it unselected, and one click on an unselected app should show `ic_tick` and leave it selected.